The lambda adapter classes in com.google.firebase.inappmessaging.internal, ImpressionStoreMapper among them, implement unclear interfaces named cb and bb from an unnamed package. They should implement the real RxJava functional interfaces, so they compile and plug into the reactive pipelines as expected.

ImpressionStoreMapper holds an ImpressionStorageClient and a CampaignImpression. It implements the interface cb imported from unnamed.cb, and its static lambdaFactory$ returns cb. The name is unclear and no real library type backs it. The class comment says it maps the stored CampaignImpressionList, so cb probably plays the role of io.reactivex.functions.Function. The bb used by the consumer adapters matches io.reactivex.functions.Consumer. I will switch the import, the implements clause and the factory return type to Function<Object, Object>. The apply body probably casts its argument, so raw Object type parameters keep it working. Choosing narrower generics would mean touching every body and call site.

The same rename has to happen in every sibling adapter: the Consumer ones, the rate-limit mappers, and the stream mappers. Javadoc that still names cb needs updating too. The apply method probably needs a look to confirm that its signature, including throws Exception, matches Function. A compile of the package, plus a test that the returned Function maps a list through the storage client's helper, would pin this down.